The Robolectric tests each run under a separate test-only application class instead of the app's real one, so they never exercise the real startup. Now that Main is in the build, they should run under the real application, and the replication restart should open Main.

Today each test class picks its application through @Config: ImportacaoTestApp for the import, settings and terminal tests, CardapioTestApp for the menu and order tests, and a nested App in ReplicacaoViewTest. That nested App only returns Activity.class as the main screen because Main was not in the build. Since Main exists now, I drop these overrides and let the real application run, and the replication test asserts that the restart intent targets Main.class. I still need to check that Robolectric picks the real application up by default, probably through the manifest, and that it sets up BaseDados the way the test apps did.

ImportacaoTestApp also supplies the static helper linhas, which counts a table's rows and which ImportarDadosTest and ImportDataInteractorTest import. If the test apps are going away, I move it into ImportarDadosTest as a public static method. It counts through BaseDados.getInstance().select and closes the Cursor with try-with-resources. Then I repoint the static import in ImportDataInteractorTest.